The player screen composables reach shared singletons through names that read awkwardly and do not match the rest of the codebase. The colour scheme composition local is reached through a long, redundant name, while typography is already read through `Typographies.LOCAL`. The modifier companion and the node-creation companion are also accessed through entry-style names that say nothing useful. I want these composables to use the project's tidied, consistent names for the modifier companion, the node factory companion and the colour scheme local. Rendering, node structure and colours must not change; this is purely about readability and consistency.

In these composables the same three shared objects keep coming back. Every layout node is set up by building its modifier from `ModifierCompanion.ENTRY_INSTANCE`, materializing that through `ModifierMaterializer.materialize`, and then touching `NodeScope.ENTRY_INSTANCE.getClass()` before `startReusableNode` and the `LayoutNode.CONSTRUCTOR` factory. Colours are read by consuming `ColorSchemes.LOCAL_COLOR_SCHEME` and casting to `ContentColors` to get `primary`, `surface`, `onPrimary` or `onSurface`. Typography, in contrast, is already read as `Typographies.LOCAL`, so the colour scheme lookup is the odd one out.

The need is naming, not behaviour. `ENTRY_INSTANCE` says nothing about what the object is. The value behind `NodeScope` is the companion that goes with node creation, so the node factory is the natural owner for it. `LOCAL_COLOR_SCHEME` repeats its owner's name. These accessors are being renamed where they are declared: `ModifierCompanion.INSTANCE`, `NodeFactory.companion` and `ColorSchemes.LOCAL`. This file then has to follow, or it will no longer compile.

I am doing a straight rename at each use site, not adding a local alias or a helper that wraps the node-setup sequence, although the repeated boilerplate invites one. Pulling that sequence into a helper would change the shape of code whose group and node starts must stay balanced with the `end(true)` calls. The comments here are explicit that the three ends close the tile row, the banner box and the column in order. A pure rename cannot disturb that balance. Keeping old names as deprecated aliases alongside the new ones is also possible, but it would leave two spellings in use, which is what I am trying to remove.

The `NodeFactory.companion.getClass()` statement keeps the same form as before. Its result is discarded, so it is probably there to force the companion to load or to act as a null check. I must make sure the new reference points to the same object the old one did, so that anything relying on that side effect still sees it. Likewise `ModifierCompanion.INSTANCE` must be the same empty base modifier, and `ColorSchemes.LOCAL` the same `CompositionLocal` object. If either were a new object, `composer.consume` would look up a different key and fall back to a default scheme, silently changing colours. Any place that provides the colour scheme also has to use the renamed local, so that providers and consumers still share one key.

Beyond this file, the declarations themselves and every other caller of the three old names have to be updated together. Those need a project-wide search, since I have not checked every call site. The numeric group keys, the policies, the paddings, sizes and alpha values in these composables stay as they are, and nothing here depends on a name at runtime.

For tests, a successful build of everything is the first guard, since any leftover caller of the old names breaks compilation. Beyond that, a test should provide a custom colour scheme and check that the equalizer icon tint, the card surface, the bars, the badge and the row label take its `primary`, `surface`, `onPrimary` and `onSurface` values. That proves provider and consumer still share the renamed local. A layout or screenshot check of the previews should also show an unchanged node tree.